The app-open ad is shown in two places: when the app returns to the foreground, and from the splash screen. Each place carries its own copy of the show logic. That logic puts up the loading overlay, sets the interstitial-shown flag while the ad is on screen, clears it and removes the overlay when the ad is dismissed or fails, and then continues. The two copies can drift apart. The ad should behave the same way in both places. Only the follow-up step and the splash variant of the loading overlay should differ.

At the moment, `OpenApp` shows a cached ad by building an `AppOpenLoading(activity, false)` and attaching a `FullScreenContentCallback`. That callback sets `interstitialShown` to true when the ad is showing. On dismiss or failure it resets the flag, dismisses the loading window and calls `fetchAd()`. `SplashOpenApp.showAdIfAvailable` does the same thing, except it passes `true` to `AppOpenLoading` and calls `next()` at the end. The only real differences between the two are the splash flag and the completion action, so the overlap is close to total.

I'm moving this into an internal extension, `AppOpenAd.showOver(activity, splashCheck, onDone)`, in the `OpenApp` file. It shares that file's package, because `SplashOpenApp` already uses `AppOpenLoading` and `OpenApp` unqualified. An extension fits better than a companion helper here, since the callback belongs to the ad object and both callers already hold that object. The helper writes `OpenApp.interstitialShown` directly. The splash path already accessed it through the class, so probably it sits on `OpenApp`'s companion. I'll confirm that the in-class references still resolve to that same field.

Each caller keeps its own guard. `OpenApp` still checks for a null ad, a null activity and `interstitialShown` before clearing `Constants.openAd`. The splash path still calls `next()` when no ad is cached. `SplashOpenApp` can drop its `AdError` and `FullScreenContentCallback` imports. A test should check three things. First, both the dismiss and show-failure paths reset the flag, dismiss the loading overlay and call `onDone` once. Second, the flag is true only between show and dismiss. Third, the splash caller passes `true` and the foreground caller passes `false`.